The dialog helpers in DialogUtils build their alert dialogs with single-letter builder calls such as b, a and c, which are unclear to anyone reading or maintaining the code. The same style appears in the settings screen. Both should read as ordinary AlertDialog.Builder usage, and the message and confirm dialogs must look and behave exactly as they do now.

Right now showMessageDialog and showConfirmDialog call b(...), a(...) and c() on the AlertDialog.Builder. I can only tell what each call means from its arguments, and the same name covers different jobs. a(message) sets the text, a(false) makes the dialog non-cancelable, and a(android.R.string.cancel, listener) adds the cancel button. b takes either a title string or the OK button with its listener, and c() shows the dialog. That overloading is where the confusion comes from. I am replacing each call with the named method it stands for: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I am not adding a wrapper, because that would only hide the same ambiguity behind another layer.

The behaviour has to stay the same. The message dialog keeps its empty title and an OK button that dismisses it. The confirm dialog calls onConfirm before dismissing, and Cancel only dismisses without touching the listener. Both dialogs stay non-cancelable. HomeSettingsActivity uses the same style in showThemeDialog and the action bar setup, and it also gains a "Dark" theme option, so it changes in the same pass. A test should check the title, message, non-cancelable flag, and that onConfirm fires only on OK.